Many fragments check the server's "login invalid" response code as a bare literal 10001 before triggering a re-login. This magic number is scattered and unexplained. The code should be referred to by a single named, shared definition, so the meaning is clear and the value lives in one place.

In this fragment's response handler, the failure branch compares jsonObject.getInt("code") against the literal 10001. On a match, it calls MyShareperference.loginAgain with userInfoBean and the same objectHttpListener, and it ignores any other code. The same literal check appears in several other fragments, including NewFragment, NewMyFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment and NewFansFragment. So the meaning "login status invalid" is implicit and repeated everywhere.

I'll put a named constant, Code_Login_Status_Invalid, in a BaseDT class under utils.data. Then I'll import it here and compare against it. This is a pure rename of the literal, so the jsonObject.has("code") guard and the loginAgain call stay exactly as they are. The constant must hold 10001, or re-login silently stops firing. A test should pin that the constant equals 10001 and that a code-10001 response still invokes loginAgain. The comments here and elsewhere still cite 10001, which is fine as long as the value matches. The remaining call sites in other files need the same substitution.